Several Robolectric tests each build the same throwaway FragmentActivity host, add a tab fragment to its content and flush the transaction. Some copy the steps inline, and MyselfTest borrows ExchangeTest's helper. Hosting a tab fragment should live in shared test support so every test uses one definition.

The steps to set up a FragmentActivity, add the fragment at android.R.id.content, commit and call executePendingTransactions are repeated in DriverJourneyFragmentTest, PassengerJourneyFragmentTest and PassengerPastTripsTest. ExchangeTest keeps a package-private static host helper, and MyselfTest reaches into it as ExchangeTest.host. That ties one test class to another for something that has nothing to do with exchanges. The Screens class in testsupport already handles opening and tearing down activities, so a public static host(Fragment) that returns the FragmentActivity fits there better than a new utility class. The body stays exactly the same as ExchangeTest's, so behaviour does not change.

Screens needs the support Fragment and FragmentActivity imports. It presumably already has Robolectric, since the body uses it. The helper is then removed from ExchangeTest and every caller switches to Screens.host. Imports that become unused, such as Fragment in ExchangeTest and Robolectric or FragmentActivity in the passenger and driver tests, need cleaning up. The existing tests passing unchanged is the check.